The Zapier retry checks call toString() on a response value that is already a String, in both POST paths. The wider effort to drop needless casts and conversions from the code should cover these checks too, so they read cleanly. Retry behaviour must stay the same.

In ZapierHolder, both POST paths take the result of Fetcher.postToUrl into response. They retry through the "default" queue when response is null or when its upper-cased text holds both "403" and "ERROR". The text is built with response.toString().toUpperCase(). Since toUpperCase() can be called on response directly, response is probably already a String, so toString() returns the same value and adds nothing. The same cleanup is going into UserServiceImpl, where unneeded casts on load(uk) and cV.newInstance() come out. This is the same kind of tidy-up.

I only drop toString() and call toUpperCase() on response itself. The null check comes first, and || short-circuits, so a null response still never reaches toUpperCase(). The two checks, one with the RZAP403A log and one with RZAP403B, differ only in the data they post. I change both the same way and leave the retry logic alone. No test should see any difference. If there is a test, it should assert that a response containing both "403" and "ERROR", in any case, still queues a retry, and that a null response does too.